The layout binding classes, including ContentMainPortraitDctBinding and its siblings, depend on two helpers with unclear names, the interface d2.a_2 and the lookup d2.b_2.a, rather than on the standard AndroidX view binding API. That makes the bindings hard to read and review. It also keeps them from being passed to any code that expects a normal androidx.viewbinding.ViewBinding. I want every binding class to implement the standard interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is: every field is still non-null, and bind still fails when a view id is missing.

Today ContentMainPortraitDctBinding implements d2.a_2 and fills its fourteen view fields in bind. Bind looks up each id from ResourceIds through b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The class comment says bind throws rather than build an instance with any field absent. The structure itself is sound. The problem is only what it depends on: a_2 and b_2 are unclear names that say nothing about their role, while the shape of the code matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My fix is to import those two AndroidX types in place of the d2 ones. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is called now. I'm leaving everything else in bind alone: the ResourceIds constants, the order of the lookups, the null checks and the labelled break. That keeps the change mechanical and easy to verify. I could also restructure bind or rename things while I'm here, but that would mix a dependency swap with behaviour changes, so I won't.

In this file the lookups keep their explicit casts, such as (LinearLayout), (MyListView) and (CustomToolbar). findChildViewById is generic and infers the target type, so the casts are redundant. Some sibling bindings, like ActivityTest2Binding and ActivityTermsConditionsBinding, already assign without a cast, while ActivityLogListBinding keeps them. I'll leave the casts where they are so this file changes only its dependency and the styles don't get churned. They compile either way.

The swap rests on two assumptions I still need to check. First, ViewBindings.findChildViewById returns null for an id it cannot find, which is what the null checks expect. I need to confirm that b_2.a really behaved the same way and didn't, for example, search differently or throw. If it did, replacing it silently changes behaviour. Second, ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning rootView, because a_2 probably required the same thing, but I need to confirm the signature matches.

Beyond this file, every other binding class gets the same treatment, and several already move in step. I also need to search the project for remaining references to d2.a_2 and d2.b_2, such as base activities or fragments that hold a binding typed as a_2, or generic helpers bounded on it. Those should be retyped to ViewBinding, or they will stop compiling once nothing implements a_2. The module probably already pulls in androidx.viewbinding through the view binding build feature, but I should make sure the dependency is actually declared. Once nothing uses d2.a_2 and d2.b_2, they can go.

A test should inflate the layout and call bind on a tree that contains every id. It should then assert that bind returns a binding that is a ViewBinding, that all fourteen fields are non-null, and that getRoot returns the root LinearLayout. A second case should bind a tree missing one id, for example tvStudyDashboard or titleBar, and confirm that bind still throws instead of returning a partial instance. If the failure message names the missing resource, the test can check that too, so the missingId path is covered after the swap.